The Betanium armor defines its repair ingredients separately from the Betanium tools: it builds its own item tag reference by hand, while the pickaxe's tool material already carries one. The two can drift apart, so armor and tools might be repaired with different items. Betanium armor should repair with exactly the same items as the Betanium tools, coming from a single definition.

Right now `BetaniumArmorItem.ARMOR_MATERIAL` passes `TagKey.create(Registries.ITEM, ResourceLocation.parse("beatyaddons:betanium_repair_items"))` as the armor's repair tag. `BetaniumPickaxeItem.TOOL_MATERIAL` has its own repair items, exposed through `repairItems()`. That means two places state what repairs Betanium gear. If someone renames the tag or changes it on the tool side, the armor silently keeps the old one.

I'll point the armor material at `BetaniumPickaxeItem.TOOL_MATERIAL.repairItems()` so the tool material is the single source. I'll do this instead of pulling the tag string out into a shared constant, because the tool material already owns that data. After that, the `TagKey` and `Registries` imports are no longer used and can go. The equipment asset key, durability, defense values and equip sound all stay as they are. I still need to check that the tool material's repair tag is actually the betanium repair tag, so behaviour doesn't change, and that this file and the pickaxe don't depend on each other during static initialization. A test should confirm the armor's repair items are the same tag as the pickaxe's.